In the statistics list item binder, the delete icon's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Use the named visibility states instead, so the intent is obvious and matches the other list binders.

StatisticsItemDelegate sets ivDelete's visibility from IdaddyStatisticsActivity.companion.isEditMode(), choosing 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The literals just force readers to decode Android's constants, and nothing flags it if someone types a wrong number such as 4 (INVISIBLE). I'll swap the literals for View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The part of the comment that decodes the numbers can go. The part about edit mode being read at bind time stays, because it still tells readers something.

The same pattern shows up in HomeModuleDelegate, on the title root and the "more" link, so I'm converting it there too for consistency. The View import may need to be added or checked in each file. Since the values are identical, a test only has to confirm that the icon is visible in edit mode and gone otherwise, and that the delete and row click listeners are still attached.